The skin preview manager does not build. It calls methods on the preview theme object and on KeyboardEvents that do not exist under the names it uses. Examples are a setter for the sound path, one for the key colour, an "apply changes" step, and an init/attach pair for the keyboard views. The preview is where users set key colours, tap effects, sounds, fonts and key backgrounds, and see the result before saving, so the custom skin screen is blocked. The preview should compile and behave exactly as intended, and the other preview callers should agree with it.

SkinPreviewManager builds a live keyboard preview. On first setup it initialises KeyboardEvents and attaches the preview root, keyboard container and keyboard view. Afterwards it pushes settings onto its theme object. Sound and tap-effect setters store a path and refresh the keyboard. The main apply routine writes key colour and alpha, text and icon colour, two key backgrounds, shadow alpha, blur, tint and alpha. It then commits those values, and after that sets the animated flag and the font family. applyKeyBackground picks one of three preview drawables by styleIndex and notifies ThemeManager2. The problem is that all of these calls use descriptive names like setSoundPath, setKeyColor and applyChanges, and the theme type does not expose them. The same goes for KeyboardEvents.init and attachViews. The class cannot compile.

The theme's real setters have generic names whose meaning is unclear from the name alone: setIntFlag, setAltIntFlag, setInteger, setThirdInteger, setDrawable, setFourthString and so on. I work out which one each call means from the values passed and from the other callers I am fixing at the same time. CustomSkinControllerPanel stores opacity in alpha and passes it to setIntValue. The same panel sets the font colour into keyColor and keyColorAlpha and passes them to setIntFlag and setAltIntFlag, each with a boolean. That fixes the two colour calls and the alpha call here. For the rest I match argument kinds. The sound path goes to setFifthString, the tap effect to setFourthString and the font family to setSixthString. Text colour maps to setInteger, icon colour to setThirdInteger and tint to setAltInteger. The two key backgrounds go to setDrawable and setAltDrawable, and the preview-style backgrounds to setThirdDrawable and setFourthDrawable. Shadow alpha maps to setAltValue, blur to setFlag and animated to setAltFlag. The commit step is onThemeChanged. For KeyboardEvents I call getInstance() for its initialising side effect, then the static bindViews. KbdLayoutAdapter is moving to that same static bindViews, so both call sites stay consistent.

I could instead add descriptive wrapper methods to the theme and keep this file untouched. That would create a second set of names beside the ones the panel and the activity are switching to, and every pairing would still need checking in two places. Calling the existing methods directly keeps one vocabulary across all the preview callers.

Order matters in the apply routine. The commit step still runs after the colour, background and alpha setters, and still before the animated flag and font family are set. I keep that order rather than tidying it, because moving either call could change what the commit picks up. The keyColor branch also stays as it is. A non-zero keyColor passes keyColor and keyColorAlpha with true. Zero falls back to -1 and #B3FFFFFF with false. This keeps the comment's note on alpha 0xB3 accurate. In the sound setter the early return on a null theme stays in place, and so does the null check before the tap-effect setter.

Other code has to agree. CustomSkinActivity now refers to previewRoot and candidateMenuView where it used to name preview background and effect views. Its logging checks change to read defaultAlpha and alpha instead of backgroundBlur and keyAlpha. It reads colours by casting the theme to ThemeApi and calling getResourceId. The controller panel calls refreshPreview instead of save. Those field and method names on SkinPreviewManager still need a check against the rest of the class, along with any further callers of the old names.

A test should cover the apply routine with keyColor zero and non-zero, and check the values and booleans that reach the two colour setters. It should confirm the commit step runs before the animated flag and font are set. Setting a tap effect and a sound path should land in the fourth and fifth string slots. Each styleIndex from 1 to 3 should install its matching drawable in both preview slots.